On the exit screen, the rate prompt can still pop up after the user has already tapped "No" and the screen is closing. The delayed prompt fires about a second later regardless. Separately, the thank-you dialog passes on only the Back release to the system. The Back press itself is consumed, so Back handling is uneven. The rate prompt should not appear once the screen is finishing, and Back should be passed on on both press and release.

In onCreate of ExitActivity, a Handler posts a Runnable delayed by one second. It reads the "Rate_Dialog" flag through Globals.getRateClick and calls rateDialog() whenever that flag is false. Nothing checks whether the activity is still alive. If the user taps btnNo quickly, which probably finishes the activity and returns to the launcher, the runnable still fires and shows a dialog on a finishing activity. The simplest guard is to also require !isFinishing() at show time. Removing the callback in onDestroy would need a stored Handler and Runnable, so the check inside run() is smaller and covers every path that leads to finishing. The comment should say the prompt is skipped when the screen is already closing.

The thank-you dialog's OnKeyListener currently returns false only for KEYCODE_BACK with ACTION_UP. It returns true for everything else, so ACTION_DOWN for Back is swallowed. I'll pass Back through for any action and update the comment to match. A test should build an ExitActivity, click btnNo, advance the main looper one second, and assert that no new dialog appeared. A fresh activity left open should still show the prompt after one second.